The document helper still annotates and null-checks with project-local look-alikes of standard library types (`NonNull2`, `Nullable2`, `Keep`, `Intrinsics`, `EnumEntries`, `Unit` under `app.core`). Those types are not recognised by Android lint, the IDE or the code shrinker the way the real AndroidX and Kotlin ones are. The `DocumentType` entries field also mixes the local `EnumEntries` with a value built by Kotlin's own `enumEntries`.

The helper should use the standard AndroidX annotations and Kotlin runtime types directly, as the neighbouring asset and TFLite classes are being moved to. Its public behaviour must stay exactly the same.

Right now `DocumentUtil` pulls `EnumEntries`, `Intrinsics`, `Keep`, `NonNull2`, `Nullable2` and `Unit` from `app.core`. It marks every object parameter and object return value with `@NonNull2` or `@Nullable2`, and marks the static entry points (`createDocument`, `openDocument`, `decodeBitmap`, `openInputStream2`, `readText`) with `@Keep`. Each method with object parameters begins with `Intrinsics.checkNotNullParameter` calls. The one thing already qualified by a standard package is the `DocumentType` entries field: it is initialised through `kotlin.enums.EnumEntriesKt.enumEntries(values())` but declared with the `app.core` `EnumEntries` type. That mismatch only holds together if the local type happens to line up with Kotlin's, which is fragile at best.

What's wrong is that these local names mean nothing to the wider toolchain. Android lint and the IDE nullness checks look for `androidx.annotation.NonNull` and `Nullable`, not `NonNull2`/`Nullable2`. The `Keep` annotation is only useful if shrinker rules target it. The AndroidX artifact ships such rules for `androidx.annotation.Keep`; whether anything covers the `app.core` one still needs a look. So the static entry points may not be protected from stripping or renaming the way their annotation suggests. Why the project grew these parallel types is unclear, but the same cleanup is underway in `AssetFileUtils`, `TFLiteBase` and `TfLiteClassifier`, which are switching to `androidx.annotation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.enums.EnumEntries`, `kotlin.Lazy` and the like.

I'll change the imports to the real types and rename the annotations in place: `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`. Method bodies, signatures and exception declarations stay as they are. I considered keeping the `app.core` names as thin aliases so call sites don't churn. Java has no type aliases, though, and annotations can't be subclassed in a way lint would honour, so an alias layer would keep the original problem. Another option is fully qualifying only the entries field, since the enum is where the mismatch is sharpest. That would leave the file half-migrated, out of step with its neighbours and still carrying the unrecognised annotations.

There are edge cases. `CloseHelper` still comes from `app.core`, and I'm leaving it alone because it is a real project helper, not a duplicate of a library type. `Unit` is imported and presumably used somewhere in the body, perhaps in `saveToFile`'s stream handling, so `kotlin.Unit` has to be on the classpath, which it is wherever the Kotlin stdlib is. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` throws on a null argument with the parameter name in the message. I expect the behaviour to match what callers see today, but that is worth confirming. `getEntries` must still return the same entries in declaration order.

Elsewhere, every other file importing the `app.core` duplicates has to move at the same time. Once nothing references `NonNull2`, `Nullable2` and the rest, those local types can probably be deleted; I'll search the project before removing them. Any shrinker configuration that names the `app.core` `Keep` should be checked and either dropped or pointed at the AndroidX one.

For tests, compiling is the first check, since a leftover `NonNull2` or a mismatched `EnumEntries` type fails the build. Beyond that, a test should confirm that `DocumentType.getEntries()` lists every constant of `values()`. It should also check that passing null to `readText` or `getMimeTypes` still throws with the parameter name ("uri", "mediaType") in the message, and that `getMimeTypes` still returns the same arrays per type. A release build should keep the `@Keep` static methods under their names.